The mail list listeners all cast every item taken from the adapter's mLists to SimpleMail before handing it on. That is noise, and it also hides the element type from the compiler. The wanted outcome is for these call sites to use the list items directly, without casts, and to behave exactly as they do now.

When the body is touched, MailBodyTouchListener calls onMailSingleItemAtSecondThird twice, once before and once after setOtherItemOne. Each call passes (SimpleMail)adapter.mLists.get(position). HideAllContactsClickListener, ShowAllContactsClickListener, ExpandMailClickListener, QuickReplySendClickListener, LoadFirstMailAttachRunnable and QuickReplyTextWatcher cast in the same way. The casts are needed only because mLists is probably declared as a raw or loosely typed list. Once it is typed as a list of SimpleMail in SimpleMailAdapter, get already returns SimpleMail, and each cast becomes redundant.

I am dropping the casts at the call sites rather than wrapping them in a helper. Dropping them is simpler and lets the compiler check types. Behaviour stays the same: the double callback and the repeated setRead(true) remain, and I'm not touching them here. The adapter's field declaration and anything that adds to mLists still need a look, so that only SimpleMail goes in. The check that matters is that the project compiles without unchecked warnings and that expanding, collapsing and quick reply still pass the correct mail for the position.